Every view-binding lookup in the adapters and bindings casts the result of ViewBindings.findChildViewById to the expected view type by hand, such as AppCompatImageView, ImageView, TextView or DefaultWhiteButton. These casts are noise and repeat the declared type on every line. The lookups should read cleanly and behave as they do today: same views found, same null handling.

In onCreateViewHolder, the adapter inflates svg_selector_layout_item and looks up first_icon, second_icon and third_icon in turn. Each result is cast to AppCompatImageView. The nesting updates missingId before each lookup so the error can name the first child that is absent. The casts add nothing when findChildViewById returns its type inferred from the assignment target. I need to confirm that it is declared generic over View, or make it so, because the same cast pattern appears in FeedAdapter, ResultsAdapter, ScoreItemBinding and others, and all of them get the same cleanup. The cast of inflate to ConstraintLayout stays, because inflate is a plain View and not a lookup result.

With a generic return type, the compiler still inserts a checked cast at the call site. A wrong view type in the layout still fails with a ClassCastException at roughly the same point, so behaviour does not change, only the source. The null checks and the missingId bookkeeping stay exactly as they are. A test should inflate the item layout and check that all three icons bind. It should also check that a layout missing one of them still reports that id.